Opening a discipline exam's correction screen does not show the assignment's exam questions and feedback. The discipline's exams should be fetched and stored, and the screen should then show that exam's questions, so students can review their corrected answers.

Right now the repository runs `DisciplineLoader` on the IO dispatcher and then returns `fetchOnIo(local.settings, assignmentId)`. That is a lookup for one exam by id, and with the discipline's id it comes back null. The downstream collector (the `ResultCollector` of kind 17) expects the list of the discipline's stored exams and picks the exam from it. That is the same shape `ExamModelsLoader` produces when it reads what the saver stored. So I plan to query the `ExamEntity` box on the IO dispatcher for entities whose `parentIdProperty` equals `assignmentId` and return that list. I prefer this to patching the single-id lookup because it matches the reader the collector already relies on.

This only helps if the fetch actually stores exams. I also need to fix four things elsewhere. `ApiResponseMapper` reads the response as the wrong data class and casts its dependency to the wrong repository. `DisciplineLoader` must take only the first answer, because the clients flow never completes. `ExamModelsLoader` must stop emitting an empty stored list before the fetch runs. A Robolectric test should check that `fetchExamsByDiscipline` is requested with the discipline id and that a question text appears on the screen.